Reading the go-live screen's setup code is harder than it should be because the intent's Bundle sits in a one-letter local, `b`. The Bundle should carry a name that says what it holds, so the extras-reading code is easier to follow and matches the naming cleanup in the sibling activities.

In GoLiveOtherActivity's setup, the intent extras sit in a local called `b`. It is read three times: for "eventObj" (parsed into eventJson, which starts as an empty JSONObject so optString returns "" on failure), for "myBroadCastCode" (shown in broadcastCodeText), and for the "mediaBroadcast" boolean, which defaults to false. Nothing is broken. The one-letter name just makes a reader glance back to see what it is. Naming it `extras` says what it is, and other activities use `extras` or `bundle` for the same value in this cleanup.

This is a pure rename, so the null check on the Bundle, the null check on eventObj, the swallowed JSONException and every key and default stay exactly the same. I should make sure no other `b` or `extras` in scope collides or gets shadowed. No new test is needed. Existing behaviour under a missing Bundle, an unparsable eventObj, and both values of mediaBroadcast should still pass unchanged.